The XML importer keeps its streaming parser in a field named jsonParser, even though the parser is created from an XmlFactory and reads XML. Anyone maintaining the importers has to remember that "json" here means XML, and this is easy to misread next to the real JSON importer and exporter. The CSV exporter has the same problem with a CSV factory stored in a local called jsonFactory. The names should say which format each piece handles. Behavior must not change at all: same tokens read, same values stored, same closing of the file.

Right now XmlImporter builds an XmlMapper, takes its XmlFactory, and creates a parser over the input file. It stores that parser in a final field called jsonParser. The field's static type is Jackson's JsonParser, which is just the common streaming base type that every Jackson dataformat uses. The field name copies that type name. The name describes neither the factory nor the file content, so a reader skimming the load loop can easily think JSON is being parsed.

My fix is to rename the field to xmlParser and update every use. That covers the constructor, where it is created and AUTO_CLOSE_SOURCE is enabled. It covers the loop that skips the root token and then walks records. It covers the field-name and skipChildren calls for unknown or ignored fields, the getTextLength check for empty enum elements, readValueAs, and close in the finally block. I am keeping the declared type as JsonParser. One alternative the code suggests is narrowing it to FromXmlParser. That would tie the field to the XML module's concrete class and gain nothing, because only base-type methods are called. The Feature constant also stays JsonParser.Feature.AUTO_CLOSE_SOURCE, because that is where the flag lives.

The same naming cleanup fits elsewhere. In CSVExporter, the CsvFactory local becomes csvFactory. In JSONExporter, I am renaming a few misnamed locals, such as biteObjectArray for an Integer[] and multiDateArray for a plain Date[], and inlining the shared Object value temporary into each case. None of these touch the XML importer, but they belong to the same cleanup.

Since this is a pure rename, the edge cases are about keeping behavior, not changing it. The outer loop still stops on END_OBJECT, END_ARRAY, or null. The values map is still cleared per record. Unknown fields are still skipped with their children. IGNORED_ARRAY still adds a warning and stores a null value. Empty enum elements still become null. The parser is still closed in finally, and that closes the file through AUTO_CLOSE_SOURCE. I need to check that no subclass or other class reaches this field by name. It is private, so that should be impossible, but a leftover reference would break compilation, which makes it easy to catch.

No other file needs to change for the XML rename. The constructor signature, the class name, and the load method's contract all stay the same. Trace log messages stay word for word the same, so anyone grepping logs sees no difference.

For testing, I want the existing import tests to keep passing unchanged. If coverage is thin, I would add a round-trip XML import test. It should include an unknown field and an ignored array field, and check that the warning appears and the key is stored with null. It should include an empty enum element and check that it loads as null. It should also include several records, to confirm values do not carry over between them. It is worth checking that the file handle is released after load, which shows close still runs. For the exporter renames, I want the existing CSV and JSON export output to stay byte-for-byte the same. That includes the STRING, DATE, and ENUM cases that now read NativeRuntime.getReference inline.